The word index class builds per-verse lists of word positions, words and Strong-code matches. Its addWord method and its constructor still use placeholder parameter names: par1, par2, par3, par4StringBuilder, plus a local boolean called b. To follow the delimiter and Strong-code logic, a reader has to trace each call site. The doc comment even refers to "par2". I want these parameters and that local named for what they hold, with the comment wording to match, and no change in behaviour. Related classes such as ModuleBase are getting the same cleanup, so the naming should line up across them.

Today addWord(int par1, int par2, String par3, StringBuilder par4StringBuilder) works like this. When par2 is not -1, it pushes par2 onto positions and par3 onto words. It then creates a Match whose position is the current wordOrdinal and whose text is par3. If par3 is not a single-character delimiter from owner.getAllDelims(), it also sets lastWordIndex to par1. Separately, if par3 is exactly " ", it attaches the Strong codes for the current ordinal and advances the ordinal. The constructor takes (ConcordanceResults, int par2), and par2 there is a row number in dataTable and optionsTable.

The roles are clear from how each value is used. par1 becomes lastWordIndex, so it is a token index. par2 is the value stored in positions and compared against -1, so it is a word id. par3 is the word text. The StringBuilder is the text being built; it is not used in any lines I touch, but it is part of the signature. In the constructor, par2 is passed to getIntegerCell, getValueAt and formatTextWith as a row. The local b answers "is this a one-character delimiter", so isDelimiter fits.

This is purely a renaming. I considered simplifying the body while I'm here. The bare getIntegerCell(...).intValue() calls discard their results, the trailing entries.size() does nothing, and new Integer could become autoboxing. I'm leaving all of that alone so the change stays a pure rename that is easy to review. In particular, it's worth keeping that the " " check runs even when the word id is -1, as the doc comment states; mixing renames with logic edits would make that harder to confirm. The doc comment's "A par2 of -1" becomes "A wordId of -1".

Java parameter names are not part of the call contract, so callers of addWord and of the constructor need no changes. The same goes for whatever class declares formatTextWith. ModuleBase is getting parallel renames (row, text, key, maxLength and so on), and using row here keeps the vocabulary consistent with getText(int row) and getEntryAt(int row). I should double-check that no field is named word, text, row or isDelimiter, since shadowing could silently change what an expression refers to. The fields I use are all accessed through this., which probably avoids that anyway.

Existing behaviour should be pinned down and kept. A word id of -1 records no entry, yet a " " token still advances the ordinal. A single-character delimiter is recorded as a Match but does not update lastWordIndex. Strong codes attach only when wordNumbers is non-null. A test over one verse with and without Strong codes, comparing positions, words and entries before and after, would show nothing moved.